The bundle that DownloadManager is currently downloading is held in a field called `downloadingBundle`. The name is clumsy and does not match how other code now refers to this piece of state. The field should be renamed to `session` across the codebase. Behaviour must stay exactly the same: ConnectorTask still clears the previous bundle and then sets the new one before loading starts.

In both success branches, ConnectorTask sets `ReadingBundleLoader.getInstance().loading` to false and fetches the DownloadManager singleton. If `downloadingBundle` is non-null it nulls it, then fetches the singleton again and assigns `bundle` when the field differs. The comment already says the two steps together just leave the field equal to `bundle`. One branch then calls `loadReadingBundle(context)`. The other goes on to check `params` for `directLink`. The only need is the rename, so I replace each read and write of `downloadingBundle` with `session` and reword the comment to match. I leave the redundant clear-then-set sequence as it is rather than collapsing it into one assignment. That keeps this a pure rename with no behaviour to review.

The field lives on DownloadManager, so its declaration changes too. Every other reader or writer of `downloadingBundle` must be updated, or the build breaks. I still need to grep for any reflective or string-based access to that name, since the compiler would not catch those. No new test logic is needed. Existing tests should confirm that after a connect the manager's `session` is the same object as `bundle`, and that the load still starts.